The database helper finds its Context by reaching into the application singleton and caches a single helper for the whole process lifetime. Robolectric tests start a fresh application for each test, so they need the app's database rebound to each new application.

Today DatabaseHelper builds itself lazily in a synchronized getInstance(). It passes MarineLoggerApplication.getInstance() as the Context, and once built the instance is never replaced. Under Robolectric every test gets a new Application. So the cached helper keeps pointing at the first test's context and open file, and rows from one test can leak into the next or land in a stale location. The helper also depends on the application class only to get a Context.

I'll take a Context in the constructor and add a static init(Context) that closes any previous instance before making a new one. MarineLoggerApplication.onCreate then calls init(this), so each application, real or under Robolectric, rebinds the helper. Opening is still lazy, since SQLiteOpenHelper only opens the file on first use. getInstance() turns into a plain read. I drop synchronized because init runs in onCreate before anything reads the instance. The catch is that getInstance() returns null if it is called before onCreate. A test should pin down that data written in one test is absent in the next.